The stock photo item model, like its sibling models for graphics, template categories and template titles, overrides its Epoxy lifecycle hooks under single-letter names such as a, b, c, e, f, h, i, j, k, l and r. Nobody can tell from reading it which method builds the view, which binds, which unbinds or which registers the model with the controller. That makes these models hard to review, debug and extend. The hooks should carry descriptive names that say what each one does, with argument order that reads naturally, and the model's behaviour should stay exactly as it is.

Today StockPhotoItemModel overrides eleven hooks under letter names. a runs the pre-bind validation through s(position, ...). b casts to StockPhotoItemView, checks for changes during bind and touches the view's binding. c calls controller.addInternal(this), then d(controller), and only then checks that an item was assigned. e diffs against a previous model. f sets the click listener and item. h constructs the view in code. i throws UnsupportedOperationException because there is no layout resource. j returns the full span count, k returns view type 0, l forwards the id to super and returns this, and r clears the click listener.

The fix is a straight rename to the names that say what each hook does: handlePreBind, handlePostBind, addTo, addWithDebugValidation for the helper that c calls, bind in two overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. Two of them also change argument order. handlePostBind and the diffing bind both take the view object first, so that bind(Object) and bind(Object, EpoxyModel) read as a matching pair. These are @Override methods, so their names and parameter lists have to match whatever EpoxyModel and GeneratedModel declare. The base types are probably renamed along with this file, but they still need a look. Wrapping the letter methods in descriptive delegates would leave the confusion in place, so I rename them outright.

Every generated model that extends the same base has to move together, or it stops compiling. GraphicItemModel, TemplateCategoryItemViewModel and HomeTemplateTitleItemViewModel get the same treatment, and I will search for any direct callers of the old letter names. The bodies stay the same: s(...) keeps its name, the attribute check still runs after the model is added, and the caller passing the view first into handlePostBind and bind has to line up with the swapped order.

Tests should pin down that behaviour survives the rename. buildView returns a StockPhotoItemView. bind(Object) pushes the item and click listener, and unbind sets the listener back to null. getDefaultLayout still throws UnsupportedOperationException, getSpanSize returns its input, getViewType returns 0, and id returns the same instance. addTo still throws when no item was set.